When an administrator opens an internal user's profile and saves it back with only one field changed, the result should be a plain edit. Today the profile as read does not carry the user's country, so the round trip can disturb the stored address. The user's address should stay intact, and the user should still be able to log in afterwards.

The DTO that getUser returns for an internal user is filled in IMSDatabaseUtils. It sets empId, role and the state name, but it never sets the country. A client that edits the user "as read" therefore posts the record back to update-user without a country. The address update probably keys off state and country together, so the saved address is likely lost or rejected. The existing test hides this. It puts a country into the map by hand before saving, and it only checks the title. I fix the read side by filling country from the address's state, through getCountry().getCountryName(). That beats making the update tolerate a missing country: the profile that is read then matches what update expects.

I rework administratorEditsAnInternalUserAsRead to be an honest round trip. It reads the user and changes only phone. It then checks that the account shows contactNumber 888 and still shows state California, which the imsUser helper presumably seeds. Finally it logs in again with the original password, so the save must not disturb the credentials. Instead of rebuilding the email from the user name, the test uses the address the imsUser helper returns. That helper probably needs changing to return it, which I still have to check.